Game model cards in the list leak resources. Opening a card's cover image from assets leaves the asset stream open after the drawable is built. Destroying a card stops its task manager but does not fully release it. As users scroll and recreate cards, these leftovers pile up. Each card should release everything it opened or held once it no longer needs it.

In the view model's setup, when the item has a cover picture path, the code calls context.getAssets().open(...) and passes the result straight into Drawable.createFromStream. Nothing ever closes that stream. I'll hold it in a try-with-resources so it closes once the drawable is decoded, whether decoding succeeds or throws. The existing outer try already catches the IOException that open can raise, so the failure path stays as it is. The else branch that sets coverUrl doesn't open a stream and needs no change.

In onDestroy the code unregisters from Messenger and calls stop(taskManager), and probably nothing else releases the manager. I'll call dispose(taskManager) right after stop. I still need to check what dispose does in this codebase and that it tolerates an already-stopped or null manager. The existing checkTask.cancel(false) and its comment stay as they are. A test should check that the asset stream is closed after construction, and that onDestroy disposes the task manager without throwing.